In the networked Minesweeper PK game, a long press on a board cell while flag mode is on should flag that cell exactly once. The release that follows must not count as a tap that toggles the flag back off. Nothing checks this today, and the shared touch helper's "hold" does not reliably produce a long press on a grid. A regression here would go unnoticed.

Today `Touch.hold` dispatches the down event, idles the main looper for `getLongPressTimeout() + 100` ms, then sends the up. That works for plain views. A `GridView` is a list-style view, though, and it probably arms its long-press check only after the tap timeout has passed. So the hold can end before the long press fires and get handled as an ordinary tap. That is exactly the case I want to tell apart from a real long press. I'll fix this in the helper rather than in the one test, by idling for `getTapTimeout() + getLongPressTimeout() + 100`. For non-list views the longer wait is still past their long-press timeout, so it should be harmless. I'll also update the doc comment to mention the list case.

The new test in `SaoLeiNetActivityTest` starts a room through `PkRoomPath` and gets the `SaoLeiNetActivity`. It taps `btn_refresh` to enter flag mode and asserts `gridAdapter.flagMode`. It then picks the cell under the grid's centre with `pointToPosition` and holds on the grid. It should pin two things: `getCell(cell).isRevealed()` is true, and `timeText` reads "9", which is probably a remaining-mine counter dropping once. A tap after the long press would toggle the flag back and fail both checks.